The editor's job classes such as ResizeLayersJob no longer fit the reworked LayerEditorActivity. The preview is now reached through an accessor, and the layer list lives under a different binding. The jobs also need to be real function values taking a CoroutineScope, so the activity can run them all the same way.

Today ResizeLayersJob is a plain data class with a suspend operator invoke(scope). It reads layers through activity.binding.layerListView.layerItemController.getItems(). It touches activity.previewView directly, both when it captures each layer's transform before setAspectRatio and when it writes the rescaled transforms back. The activity rework moves the layer controller under binding.menuMain, exposes items as a property, and puts the preview behind getPreviewView(). So those references no longer line up.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override, the same way SelectLayerJob, LaunchResizeJob and SaveLayerImageTask are changing. Any call site that runs these jobs generically then takes them as ordinary suspend lambdas. Whether such a call site exists yet still needs a look. The rescale logic stays as it is. Transforms are still captured before the aspect ratio changes, and layers whose transform is null are still skipped on write-back. A test should check that after a resize each layer with transform info gets a rescaled transform, and that null-info layers are left alone.